In the shop cart, tapping 结算 disables the button while the order is submitted. If the server refuses the submission, for example because a selected row has already left the cart, or if the request errors, the button stays grey and unclickable. The user then cannot retry without leaving the screen. After a refused or failed submission, 结算 should be usable again.

When 结算 is tapped, ShopFragment calls getShopSub, greys shopSettlement and makes it unclickable. By its own comment, only onShopGiftSuccess and the two rejection branches of check_fengwo turn it back on. The submit result handler's else branch only shows the "提交失败" toast, and onError only shows a no-network toast for hostname lookup failures and then the empty state. So a refusal or an error leaves the button dead. I'll restore the mred background and clickability in both of those paths, matching how the other paths already re-enable it, and update the comment to match. Separately, the spot that called getShopInitSuccess directly should go through gteData(), which probably keeps the reload path in one place.

For the test, I'll extend the existing settlement test in ShopFragmentTest. The server serves rows 1 and 2, the test loads the cart, waits for two items, and checks the first row. It then makes the server serve only row 2 and taps 结算. The test should assert that the "提交失败" toast appears, that shopSettlement is clickable again, and that no order XS1001 exists on the server.